Tapping the "unions at a glance" entry on the home grid (position 9) does nothing today. It should open a dialog that lists every upazila, each expandable to show its own unions exactly once. That includes the first upazila, Gazipur Sadar. Users want a quick overview of all unions by upazila, and the screen exists only in part.

The home grid's click switch in MainActivity handles positions up to 8 and ignores 9. Wiring 9 to a dialog holding an ExpandableListView backed by MyExpandableLisvitAdapter exposes two adapter bugs. getChildrenCount returns mainArrayStrings[groupPosition].length(), the character count of the group title. So a group titled "Abc" gets three child rows, and getChildView builds an identical full ListView for each one, repeating the unions. Group 0 also builds its ArrayAdapter without chiStrings0, so Gazipur Sadar shows an empty list.

Each child row already carries the group's whole array, so I make getChildrenCount return 1 rather than the array length. Returning the array length would duplicate the whole list n times again. I also pass chiStrings0 into group 0's adapter. In the activity I build the list from arrayForAllOpJalaAndEonyono and unions(0) through unions(4), and I show it with AlertDialog.Builder.setView.

The test taps 9, takes the latest alert dialog's view, and expands groups 0 and 2. It expects a flat count of 7, which is five groups plus one child under each of the two expanded groups. It checks that the child rows match arrayForUnionsOfGazipurSadar and arrayForUnionsOfKapasia.